In the future history screen, the stored contract mode is loaded off the main thread, and contractUnitType and the history holder get updated from that worker thread. The onPreInit observer reads contractUnitType on the main thread, so it can see a stale value. The mode should be applied on the main thread so what the screen shows stays consistent.

Right now, after setting up the FutureAccountViewModel, runOnWorkThread reads HistoryRepository.getFutureContractMode(), falling back to FutureContractUnitType.COIN when nothing is stored. It then assigns contractUnitType and calls historyHolder.setFutureContractUnit straight from the worker thread. The comment itself says the onPreInit observer reads that field, which probably happens on the main thread. So we have a write on one thread and a read on another with no synchronization. The observer can see the old value, and the holder, which likely touches UI state, gets called off the UI thread.

I'll keep the repository read on the worker, since that is the part that shouldn't block. Then I'll post both the assignment and the holder call through runOnUiThread, capturing the local mode. I'd rather not make the field volatile: that would fix visibility but still leave the holder being called from the worker. I'll also update the comment to match.

A test should check three things. With nothing stored, the UI should end up with COIN. With a stored mode, it should end up with that mode. And setFutureContractUnit should only ever be called on the main thread.